The improve-info fragment no longer builds against the current image-loading and dialog libraries. It still points at the old image loader package, at Glide target and transition types by short names that are unclear, and at the old location of AlertDialogBuilder. It should compile again and keep its current behaviour. When the account already has an avatar, that picture should still be prefilled as the profile image and uploaded on submit like a picked photo.

Today, when the user is non-null and getAvatar_url() is not empty, the fragment loads the URL through com.renvozo.library.image.ImageLoader.with(this). It uses a chain of unclear single-letter calls, k(), b(url) and a(target), and passes an anonymous f<Bitmap> whose a(bitmap, transition) callback receives the result. If the bitmap is non-null, it saves it to StoragePaths.HEADER_DIR + "/clip.jpg" and, per the comment, flags the avatar as changed. If the save fails, no flags change. The loader now lives in com.renvozo.library.imageloader, and the dialog builder is now the nested CommonAlertDialog.AlertDialogBuilder under uxkit.dialog. Other files are moving to these same paths, so this file has to follow.

I'll write the load as asBitmap().load(url).into(...) with a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That matches how Base64ImageTarget is being rewritten, so both places use one consistent target style. I could keep a named target class instead, but there is no need here. The null-bitmap check, the save path and the save-failure handling stay exactly as they are. The null-user and empty-URL guard also stays.

I still need to check that every AlertDialogBuilder call in this file matches the nested builder's API, not just the import. To test this, I'll first make sure the file compiles. Then, for an account with an avatar URL, clip.jpg should be written and marked as changed. A failed load or save should leave the flags untouched.